Several public names in the common screen-launching code are misspelled. Examples are the page-type constants for the points rules screen and the service agreement screen, and a fragment hook about displaying the default action title. The names should be spelled correctly so they are easier to read and search for, while the screens keep working as they do now.

CommonActivity defines TYPE_AMOUBT_REGULATION (25) and TYPE_SERVCE_TREATY (34) as typos. Its fragment switch routes them to FragmentAmountRegulation and FragmentServeTreaty. FragmentAboutUs uses the treaty constant and overrides isDispalyDefaultActionTV. This is a pure rename: the integer values 25 and 34 stay the same, so any caller that passes the raw int is unaffected. Keeping deprecated aliases is an option, but everything that uses these names lives inside the project, so a clean rename is simpler.

The override matters. isDispalyDefaultActionTV is probably declared in BaseFragment, so the base method and every override have to be renamed together. If FragmentAboutUs is missed, its @Override annotation makes it fail to compile instead of silently losing its title side effect. I still need to check every subclass and call site for the old spellings. In MyPagesJobTest, staticPagesOpen builds its page table from the constants, so it must use the new names. It should still show that types 25 and 34 open screens titled "积分规则" and "示例公司服务协议".